On the favourites page, the "frequent" grid is supposed to show the people called most this week, and tapping a tile should call that person. At the moment the grid does not fill with this week's calls, and a tap on a frequent tile is handled as if it were a tap on a favourite contact. It dials whoever sits at that index in the favourites list, or fails outright. The same wrong number is used when the call is retried after the user makes the app the default dialer. Also, adding favourites here does not make the speed-dial page refresh.

Right now the fragment hands `this` to both adapters as the item click listener. The `onItemClick(position)` it implements stores `selectedPosition` and calls `makePhoneCall(position)`, which looks up `contacts.get(position).getNumbers().get(0)`. `contacts` holds the favourite contacts. A tap on the frequent grid therefore indexes the favourites list with a position that belongs to `recentCalls`. That either calls an unrelated favourite or throws when the favourites list is shorter. Nothing in this fragment loads the frequent grid from this week's calls, so `recentCalls` does not reflect the week the way the grid intends.

The key problem is that `makePhoneCall` is tied to one list through an index. I will have it take the number itself, a `String`, and put that number into `Uri.fromParts("tel", number, null)` on both paths: the single-SIM path and the SIM picker's selection path. Each list then resolves its own number. Favourites use the contact's first number, as they do today. Frequents use `recentCalls.get(position).getPhoneNumber()`. The frequent adapter gets its own lambda listener instead of `this`, and it repeats the `call_is_ongoing` guard so a second call is not started during an active one. `selectedPosition` becomes `selectedNumber`. That way the retry in `onActivityResult` for request code 1001 redials the number the user actually tapped, whichever grid it came from. Keeping an index plus a flag for which list it belonged to would also work, but storing the number is simpler. It also survives a reload of either list between the tap and the return from the default-dialer prompt.

To fill the grid, I need this week's call log counted per name, most-called first, without mapping the calls onto contacts. `DataLoader.getFrequentCallLog` does the counting, but only inside `getContactsFromRecentCall`, and it returns contacts. So I am splitting `DataLoader` into two pieces. `getCallLogBetween` returns the raw `RecentCall` list. `getFrequentCalls` does the grouping and sorting. The existing path composes the same steps, so speed dial keeps its behaviour. A small AsyncTask in the fragment runs them over `firstDate`/`secondDate` and gives the result to `frequentAdapter.setRecentCalls`. It starts in `initView` after the favourites import is kicked off.

There are some edge cases. Grouping is by exact name, and the counts are added onto the first `RecentCall` of each name in place. That is acceptable here because the list is freshly read. The task calls `getActivity()` in the background, so if the fragment detaches mid-load, the activity can be null there. That probably needs a look. With no calls this week, the grid should simply come back empty.

In this file, a successful favourites batch needs to set `SpeedDialFragment.isFavUpdate = true` so the speed-dial page reloads. In SpeedDialFragment, the account list from `getAccountList` is now kept. The call log there is matched against all contacts of the chosen accounts, loaded through `ImportContactsAsync` before `GetFrequentCallLogs` runs, rather than only against the favourites.

Tests should cover the following. Tapping a frequent tile places a call to that tile's number, and the tiles are ordered by this week's call count. Tapping a favourite still dials its first number. While `call_is_ongoing` is set, neither grid places a call. After returning with 1001 as default dialer, the same number is redialled. If the app is still not the default dialer, the toast appears instead. With two SIMs, the number chosen on the tap survives the SIM picker. Adding a favourite sets `isFavUpdate`.